The SAN session properties panel misbehaves in three ways. The name field shows the session object's generic string form rather than its alias. The Destination Storage button is always greyed out, so users cannot reach the destination storage. Most seriously, saving the panel often does nothing: the session's settings never reach the storage tree file (FILE25), and no error is shown. The panel should show the alias and allow destination storage to be chosen. Saving should reliably record the panel's settings for the session's item, so that edits persist across reloads.

The panel fills txtFieldSanName from Lundao.toString(). That is the object's general display form, not the alias the user knows the session by. The field should be filled from getAliasName() instead. btnDestStorage is given its mnemonic, text and font, and then setEnabled(false) is called on it. Nothing here ever enables it again, so the Destination Storage action cannot be used. I'll drop that call so the button behaves like btnSourceStorage. Whether its listener is wired up and works still needs a quick check.

The real problem is in addNodeToXmlFile. It parses FILE25 and first loops over every navisphere element, calling addNode. Only after that does it walk the item elements, copy the panel's settings into the session's own item (matching id, alias and storage) and call CommonUtility.updateXML. The whole body sits in a catch that swallows every exception. addNode throws when it reaches a root without a storageId. When that happens, control jumps to the empty catch before the settings are written. The file stays untouched and the user gets no sign that anything failed.

I could guard addNode against roots without a storageId, or give the catch a real error path. But addNode, as I read it, only walks and clones. It does not change the document that gets written. So the simplest fix that keeps today's behaviour is to change the order: update the matching item and call updateXML first, then run the addNode loop over whole_DOC. If addNode still throws, the settings are already on disk. The doc comment should describe the new order. Its last sentence still holds: a failure before updateXML, such as a parse error or a failure while copying the settings, still leaves the file as it was. I'll add a short comment at the loop explaining why it comes after the write.

Edge cases: addNode can still fail partway through, so the tree may only be partly updated. That part stays a silent failure, but it no longer costs the user's edit. A test should use a FILE25 that has a navisphere root without a storageId and check that the session's item still carries the panel's values afterwards. It should also check that the name field shows the alias and that Destination Storage is enabled when the panel opens.